The redeem-area tests (transfer, PayPal payout, recharge) run inside a test-only activity that also holds the redeem-specific helpers: seeding an account, passing the transaction-password gate and reading the latest alert. Because the activity and those helpers live in one class, other fragment tests cannot show a fragment and drive its views without taking on redeem concerns. The redeem tests should use a general, reusable fragment host for showing fragments, finding views and typing into fields. The redeem steps should remain as plain static helpers, and the tests should keep asserting the same behaviour.

Today `RedeemTestHost` extends `AppCompatActivity`. Its `onCreate` sets `AppTheme` and builds a `FrameLayout` with the `frame_container` id. It also exposes `current()`, `view(id)` and `type(id, text)`, and it carries static steps: `seed`, `throughGate`, `openRedeem` and `alertMessage`. `throughGate` builds the activity with Robolectric, sets the user id through `CashPrefs(host)`, and shows `TransactionPsswd` with `AppUtils.showFragment`. The host-driving code is generic, but it is tied to the redeem class, so nothing outside the redeem area can sensibly reuse it.

I plan to split it. A general `FragmentHost` in `com.dorletra` owns the activity, the container, `current`, `view` and `type`, and it has a static `show(fragment)` entry point. `RedeemTestHost` becomes a final, non-instantiable holder of the redeem steps, and those steps now return `FragmentHost`. I could have kept the activity and only loosened it, but that would leave seeding and gate logic stuck to every host instance. Once `throughGate` no longer has an activity before the fragment exists, the user id has to be written through `CashPrefs(RuntimeEnvironment.getApplication())`. I'll need to check that `CashPrefs` reads the same preferences whether it gets the application or the activity context. Otherwise the gate may not see the logged-in user. `RechargeTest` still calls `new CashPrefs(host)`, so `FragmentHost` probably needs to be, or expose, a `Context`, presumably still an activity.

The callers in `TransferMoneyTest`, `PayoutPaypalTest` and `RechargeTest` only change their declared types and import `FragmentHost`. The calls to `RedeemTestHost.openRedeem`, `seed` and `alertMessage` stay as they are. The manifest or any Robolectric registration for the old activity probably needs updating too. The existing assertions are the check. They cover balances moving on transfer and payout, "Insufficient Balance" refusals, the refer-id and mobile-number validation messages, and operator lists per country. They should pass unchanged, which shows the extraction changed no behaviour.